In the order repository interface, `createRenewalOrderDraft` and `getRenewalDetails` still return `Any`, unlike `createOrderDraft`. Callers in the renewal and commuter order flows must cast blindly and cannot tell failures from data. Both calls should expose typed middleware results: an order draft for the renewal draft, and renewal details for the lookup.

Right now `createOrderDraft` already returns `MiddlewareResult<OrderDraft>`, but `createRenewalOrderDraft(RenewDraftRequest)` and `getRenewalDetails(deliveryId)` are declared as `Any`. Creating a renewal draft should produce the same thing as a normal draft, so it should return `MiddlewareResult<OrderDraft>`. The details lookup gets `MiddlewareResult<RenewDetails>`, which means importing `RenewDetails` from the order model package. I'm choosing the existing `MiddlewareResult` wrapper over a nullable plain type so callers handle errors the way they already do for `createOrderDraft`. `getChargeState` also still returns `Any`. I'm leaving it alone for now and not claiming anything about its payload.

Every implementation of `OrderRepo` has to change its signatures to match, and that still needs checking. The same goes for every call site that casts the `Any` results today, probably in the renewal flow. The `JourneyRepo` search methods are being tightened the same way. Tests should assert that both methods hand back the draft or details in `data` on success, and a middleware error on failure.